When a user picks a video whose metadata cannot be read (no duration, no rotation, or an unreadable source), the info screen shows the width and height of the video picked before it. The stale numbers look real and mislead the user. A failed read also leaves the metadata retriever and the file descriptor open, so repeated bad picks leak native resources. Each pick should start from a clean state. A failed read should show zero for any dimension it could not get, never leftover values. The retriever and descriptor should be released on every path, whether the read succeeds or fails.

Right now, in the metadata block of `FFMpegFragment`, `vInfo` is created only when it is null, so the same object carries over between picks. The reads run in a fixed order: `setDataSource`, then the three `extractMetadata` calls, then `Long.parseLong` on the duration, then `release` and `close`, then the rotation parse and the width and height assignments. Any throw jumps to the outer catch, which only prints the stack trace. Later, `showVideoInfo(vInfo)` runs with whatever width and height the object already held. The existing comments say so: after a failure, the values are the ones `vInfo` had before.

There are two causes, and they are independent. The first is the stale data. It comes from reusing `vInfo`, not from the parsing itself. The second is the leak. It comes from `release` and `close` sitting in the straight-line path after `setDataSource` and the duration parse, so any exception at or before the duration parse skips them.

For the stale data, I could reset `width` and `height` by hand in the catch. That is fragile, because it has to track every field `VideoInfo` gains later. Always constructing a fresh `VideoInfo` is simpler, and it matches what the comment above it already claims: the object exists before any metadata is read, and its path is set afterward. For the leak, I wrap everything from `setDataSource` through the assignments in an inner try, with `release` and `close` in a finally. The outer catch stays, so the behaviour on error is unchanged apart from cleanup. I keep the rotation parse where it is. Its only effect is still to make a missing rotation skip the dimensions, and I am not changing that here. The comments near the read and near `showVideoInfo` need updating to say the values stay 0 on failure.

There are a few edge cases. If `setDataSource` or the duration parse throws, both dimensions stay at 0. If only the height parse fails, the width is already set, so the user sees a real width next to a height of 0. That is still honest data, not stale. If `openFileDescriptor` itself throws, it does so before the inner try, so the finally doesn't run and the retriever created just above it is not released by this block. `vInfo.path` is still assigned later, as before.

A test should pick a valid video, then one with missing metadata, and assert that the second display shows width and height of 0 rather than the first video's values. If it's practical, it should also check that the retriever and descriptor are released after a failing read. I will look separately at the activity-side change to `sendVideo` and its test, which moves the progress dialog after `sendFile`. It travels with this work but doesn't touch this code path.